Several biosecurity test classes each read the title-bar text of the screen on top in their own way. Some cast and read `tvTitle` inline, and one has its own private helper for it. The wanted outcome is one shared way to read the top screen's title, used the same everywhere, so title assertions stay short and consistent.

In this test class, two assertions read the title inline. One is for the risk-filed create screen ("风险信息") and one is for the entry approval detail screen ("进场审批详情"). Each finds `R.id.tvTitle` on `app.current()`, casts it to a TextView and wraps `getText()` in `String.valueOf`. The same expression appears in `BiosecurityMoreJobsTest`. `BiosecurityPreventionJobsTest` keeps it as a private `title()`. `BiosecurityJobsTest` and `BiosecurityMonitorJobsTest` use slight variants, `toString()` or `app.view`. I want a single static `title(AppDriver app)` in `BiosecurityMoreJobsTest` that every class calls. Putting it on one existing test class and calling it across classes is simpler than creating a new utility file for one method. A static method is also better than an instance helper, because other classes can call it without an instance, passing the driver as a parameter.

Keeping `String.valueOf` means a null text reads as "null" rather than throwing. That matches what the inline code here does today. The `toString()` variants elsewhere would throw on null instead, a slight change there. The expected titles stay the same, so these tests should pass exactly as before. They still pin down the screen's title-bar text.